This Android fragment still imports Gson and StringEscapeUtil, though neither seems to be used any more. The unused imports clutter the header, cause lint and IDE warnings, and make the fragment look tied to JSON handling it no longer does. They should go, with no change in behaviour.

The fragment's import block pulls in com.google.gson.Gson just ahead of the project's own classes, and com.evberen.ott.utils.StringEscapeUtil next to the project's other utilities, such as Preferences, UiUtils and ValidationUtils. I believe the code that serialized objects or escaped strings with these has been removed or moved, so the imports are probably dead. Before deleting them I still need to search the body of the class for any use of Gson or StringEscapeUtil, including fully qualified references. If a use remains, removing the import breaks the build.

I'm removing only these two lines and leaving the rest of the import list as it is, rather than letting the IDE reorganize every import. That keeps the change small and easy to review. Nothing else in the file needs to change, and runtime behaviour stays the same, so no new test is needed. A clean compile of this fragment is the real check.